Several places in the app give local variables meaningless names, such as jwhatever for the parsed response in ListHalamanActivity's addData. Readers can't tell what those variables hold. Give them descriptive names so the parsing and menu code reads clearly, with no change in behaviour.

In addData, the response string is parsed into a JSONObject named jwhatever. That object is read for its "data" array, which is then walked item by item. The name says nothing about what it holds. The comment next to it even has to mention jwhatever to explain that the reassigned response string is never read again. I'm renaming it to jsonObject and updating the comment to match. I'm not touching the dead reassignment of response here. Removing it is a separate cleanup, and this pass should stay purely a naming change.

The same jwhatever pattern appears in PromoActivity's addData, so it gets the same rename. Other unclear names elsewhere get descriptive names too: Job2 in AkunFragment, the setKostumMenu parameters whose names don't match the menu sections they fill, and an Intent called keluarga in DialogWidgetDigital. Since nothing behavioural changes, the main check is that every use of each renamed variable is updated and the project compiles. Parsing of "data" should give the same list as before.